In the exam list, the full-marks value (all three display cases) and the pass score (case 3) are forced through int casts before display. The exam score keeps its cast. The purchased-course list does the same to learning time before shortening it. These values should be shown as the data provides them, and both adapters should stay consistent with how the model types these fields.

Right now MyExamAdapter casts bean.getPerfectScore() to int in all three display cases and bean.getPassScore() to int in case 3 before formatting them. BuyCourseAdapter casts data.getLearningTime() to int before handing it to NumberUtil.convertNumberToString. I believe these getters probably now return integer values, which would make the casts redundant noise. If the values can instead carry a fraction, the casts silently truncate, and a 59.5 pass score would read as 59. Either way, the display should use the value the getter returns. I leave the cast on getExamScore alone, because that field is probably still fractional and is meant to be shown as a whole number.

I drop the casts rather than switch to a formatting pattern. String.valueOf and the %s placeholders already render an integer cleanly. The one edge case is a getter that still returns a floating type: the text would then show a trailing ".0". So I need to confirm the bean and course model types, and check that convertNumberToString accepts the uncast argument. The comment above the learning-time line still talks about a cast to int, so it needs updating. A test should pin the rendered strings for cases 1, 2 and 3, and the learning-time text at and just above 9999.